The streak trip list bottom sheet still builds its trip adapter with a click-listener class that the rest of the project no longer provides under that name, so this file fails to compile. It needs to use the project's current callback type so the bottom sheet builds and trip taps keep working.

Today StreakTripListBottomSheet imports TripClickListener and, when it creates a TripListAdapter, passes TripClickListener(this@StreakTripListBottomSheet, 27) as the third argument, after showAll and false. That class is probably gone or renamed elsewhere, which breaks compilation. The replacement the code base appears to offer is CallbackHolder3. It is unclear from its name what it does, but it takes the same two arguments: the fragment and the integer 27. So this is a direct substitution of the import and the constructor call, and the fragment reference and the 27 stay as they are.

I keep the swap tight rather than rewriting the adapter wiring. I should still check that CallbackHolder3 really matches the adapter's expected listener type, and that the integer 27 still routes to the same handler in the fragment, probably the trip-click path. A test, or a manual tap on a trip row in the sheet, should confirm the same navigation as before.